When a workout card switches mode, the work done for the new mode still sees the old mode as current. Anything in that step that asks for the mode behaves as if nothing changed. The card should record the new mode before reacting to it.

Right now `setMode` only acts if the incoming mode differs from `viewModel.getMode()`. It then either handles ERROR (white background, `viewModel.clean()`) or sets the default tile background and calls `processNewMode()`. Only after that does it call `viewModel.setMode(mode)`. So `processNewMode`, and probably anything `clean` does, reads the previous mode from the view model. The doc comment even says this. That ordering is the bug: the reaction to a change runs against stale state.

The simplest fix is to store the mode right after the inequality check, before either branch runs, and to update the comment to match. The inequality check that skips an unchanged mode stays as it is. I still need to check `processNewMode` and other callers in case any of them rely on seeing the old mode. A test should confirm that when `processNewMode` runs it sees the new mode, and that setting the same mode twice does nothing.